The vip panel in MineFragment still formats its remaining and total duration and storage space by calling the helpers as free functions, so it no longer matches how they are meant to be called. The call sites should use the extension-receiver style so the screen builds again. The displayed text and the bold spans must stay exactly as they are now.

Right now renderVipData builds durationStr with millisecondFormatDuration(entity.remainingDuration) and millisecondFormatDuration(entity.duration). It builds spaceStr the same way with formatStorageSpace, and strips spaces from the total part. The helpers are probably becoming extension functions on the numeric type, like millisecondFormatTime in the ext package. If so, these free-function calls stop compiling. The fix is to call entity.remainingDuration.millisecondFormatDuration() and the same form for duration, remainingSpace and space. The surrounding logic stays untouched: the .replace(" ", "") on the total, the split on the first space to find the styled part, and the progress calculation. I still need to check that the imports in this file point at the new extension declarations rather than the old top-level ones.

The output has to match what it was, byte for byte. Only the call form changes, so the formatted values and the strings they produce should be the same. The same goes for the span that covers the text before the first space, or the whole string when there is no space. A test should pin a known pair of values, such as the "12 h/共20h" case in the comment, and check that the styled range is unchanged for both duration and space.